The endpoint that lists late-interest fee records has two problems. It fails when the request has no body, even though the body is optional. It also accepts a page number one past the last page and returns an empty page when it should report "not found". Both break clients that page through results.

In getAllMacoFeeLateInterest the body is declared @RequestBody(required = false), but filters is dereferenced right away through filters.getFilters(). A request with no body therefore throws a NullPointerException instead of returning the first page. My fix is to fall back to a fresh FiltersDto when filters is null, so the specification builder and GenericPaginationBuilder get their usual defaults. I still need to check that an empty FiltersDto gives a usable filter list and default page settings.

The page check compares pageable.getPageNumber() > result.getTotalPages(), but page numbers are zero-based. With 4 pages, page 4 is already out of range and still slips through. Changing the check to >= catches it. The catch is an empty result, where getTotalPages() is 0: page 0 would then be rejected. Guarding with getPageNumber() > 0 keeps page 0 valid, so an empty result comes back as an empty page. Tests should cover: no body returns results, the last valid page passes, the next page throws ResourceNotFoundException, and page 0 on an empty table succeeds.